The resource list's tap handler implements the swipe recycler view library's click interface under the unreadable name `e` and overrides a method called `a`. A maintainer cannot tell what it hooks into. It should be written against the library's named click-listener interface so it reads plainly and stays in step with the library.

Right now `ResourceItemClickListener` implements `com.yanzhenjie.recyclerview.swipe.e` and overrides `a(View, int)`. The comment says it routes a tap to the action for the row's view type and drops fast repeat taps through `CommonUtils.isFastClick()`. The single-letter names say nothing about what the listener is. `ResourceFragment` registers it with `setSwipeItemClickListener`, so the matching library type is `SwipeItemClickListener`, whose callback is `onItemClick(View, int)`. I'll switch the `implements` clause and the override to those names and leave the body alone, so the fast-click guard and the routing stay as they are.

`ResourceSwipeMenuListener` needs the same treatment. It moves to `SwipeMenuItemClickListener` and `SwipeMenuBridge`, using `getAdapterPosition()` and `getPosition()` in place of `c()` and `b()`. Its call to `d()` after direct actions probably also needs a named equivalent, which I still need to check. I'm not adding a shim that keeps the letter names, because that would keep the confusion. The thing to verify is that the project compiles against the named library types and that a row tap still reaches `onItemClick` with the right position.